Rotating the device while the game centre is open leaves two copies of the game list stacked in the content area, because a fresh list is added on every creation of the screen. After a configuration change the screen should still show exactly one game list.

Right now GameCenterActivity's onCreate always builds a new GameCenterFragment and adds it to R.id.gamecenter_content. On a configuration change the support fragment manager restores the fragment that was already attached, and then onCreate adds another one, so the FrameLayout ends up with two children. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the fragment manager bring back the existing one otherwise. The alternative, replacing instead of adding, would discard the restored fragment and its state on every rotation, so guarding on the saved state is better.

For the test, I'll set up the activity through a Robolectric ActivityController, call recreate() to simulate the rotation, and check that the gamecenter_content FrameLayout has a child count of 1. This needs the ActivityController import in the existing GamesTest class.